The Realm model classes order their realmGet$ and realmSet$ accessors inconsistently. In BID, id, product_id and vehicle sit apart from where a reader would look for them, and Feedback, Currency and others have the same problem. I want every model to list getters, then setters, alphabetically by field name, so classes are easy to scan and future edits produce small, predictable changes.

In BID the accessors that implement the Realm proxy interface sit in a loose order. realmGet$id comes first, ahead of amount. product_id and vehicle come later, and realmSet$id and realmSet$product_id are mixed in among the other setters. Behaviour is fine. Each method just returns or assigns its matching field. The problem is only readability: when a field is added, nobody knows where its accessors belong, so models drift further apart. I'll move each method into alphabetical position within its group. realmGet$id goes between the getters around it, product_id goes before vehicle, and the setters run id, mins, product_id.

The method bodies and signatures stay exactly the same, so this can't change runtime behaviour. The only risk is accidentally dropping or duplicating an override while moving it. The same ordering has to be applied to ImportOrder, Feedback, OrderFeedback, EldeNoDetails, CustomerColor, DispatchOrder, Currency and probably the remaining models. No new test is needed beyond checking that the project still compiles and each interface method is still implemented exactly once.